The adapter and the other view code across the app cast the results of findViewById to TextView, ImageView and similar types. Those casts are now redundant noise that lint flags. I'd like them gone throughout the project so the code reads cleanly, with behaviour unchanged.

In getView, ItemAdapter inflates item_list fresh for each row and looks up the title TextView and the ImageView with explicit casts on findViewById. The method is generic and infers its return type from the assignment target, so the casts add nothing, and lint reports them as redundant. Dropping them in both places keeps the same lookups and the same setText and setImageResource calls. The lowercasing of the image name and the getIdentifier lookup, which yields 0 when no drawable matches, stay as they are.

I'm doing the same across the fragments, ShareUtils and ActivityMain for consistency. In WebPageFragment there is also a duplicate second lookup of webView that I'm deleting. Any cast wrapped around an inline call can stay, since there is no target type there. No new tests are needed. A build plus a quick check that the list rows still show their titles and images should be enough.